This parser's suspending fetch path still uses the older SuspendContinuation type in its signatures and casts, while the rest of the coroutine plumbing, including its own create override and helpers like NumberedEnum.asContinuation and NumberedEnum.resultFromKotlin, already works in terms of NumberedEnum. Callers and sibling flows across the project are moving to a single continuation type. Until this class follows, fetchBallistics and its inner state machine mix two types for one concept, which invites cast failures and keeps the project from settling on one continuation abstraction. It should use the one shared type throughout.

Today fetchBallistics takes a SuspendContinuation<? super app.ComponentsInfo> and builds a local FetchBlock that extends ProtobufEncoderBuilder and implements both TwoArgFunction and SuspendContinuation<Object>. Inside the state machine, FetchBlock casts itself to SuspendContinuation<Object>, then passes that through NumberedEnum.asContinuation before calling api.fetchComponents, and wraps the outcome with NumberedEnum.resultFromKotlin. The create override already receives a NumberedEnum<?> completion but returns a SuspendContinuation<UnitValue> and casts the completion back to SuspendContinuation when building a new FetchBlock. The constructor, the private resume helper and the two-argument invoke path all name SuspendContinuation as well. So one continuation travels through this code under two declared types, held together by raw casts.

The cause is that the project is settling on NumberedEnum as the one continuation type. The collect method of FormatterHost$FormattedFlow takes a NumberedEnum in place of a SuspendContinuation in the same way, so this looks like one sweep rather than a local fix. I could keep SuspendContinuation here and add adapters at the boundaries, but that would keep the casts that already exist only to bridge the two types. Renaming every occurrence in this file to NumberedEnum is simpler and lines the file up with the signature that create already has.

The places that need changing are the fetchBallistics parameter, the interface FetchBlock implements, the self cast before fetchComponents, the resume parameter, the cast of the second argument in the invoke path, the return type of create plus its two casts, and the FetchBlock constructor parameter and the cast it passes to super. The BallisticsDownloadSource declaration of fetchBallistics probably has to change in step, or the @Override stops matching. The ProtobufEncoderBuilder super constructor also needs a look, to confirm it accepts a NumberedEnum as its second argument. I leave the control flow alone, including the label, the parity checks, the counter arithmetic on invokeFlow and invokeFlowNext, and the deliberate null hashCode branch. Only types change.

Since the self cast now goes straight to NumberedEnum<Object>, NumberedEnum.asContinuation probably still takes that type, but I should check its parameter. A test should call fetchBallistics with a NumberedEnum continuation and check two things. First, that it suspends or returns the ComponentsInfo from a stubbed ActivationComponentsApi without a ClassCastException. Second, that create hands back a FetchBlock wired to the given completion and that a resumed FetchBlock delivers its result to that completion.